The narrator dropdown's click handler still shows its short toasts through `ui.ToastHelper`. That helper does not line up with the rest of the app's toast handling, which is being moved off one-off helpers. The four messages should keep their exact wording and timing but go through the app's shared short-toast routine. These are the sample-playback failure, the missing sample file, the package not downloaded, and the narrator folder deleted. This keeps narrator feedback consistent with other screens.

`NarratorClickListener` handles two actions on a dropdown row. Action 0 plays the sample and action 1 deletes the downloaded narrator folder. Each outcome ends in a toast: "خطا در پخش نمونه" when `MediaPlayer` setup throws, "فایل نمونه یافت نشد" when the sample is absent, "این پکیج دانلود نشده" when the folder does not exist (the method returns before touching the list or selection), and "پوشه گوینده حذف شد" after deletion resets the selection to 0. Every one of these goes through `ToastHelper.showShortToast`. The short-toast routine the app now uses lives as a static `showShortToast` on `app.spinner.PersianTypefaceSpan`. Its class name is unclear for a toast helper, but it takes the same single string argument, probably rendering with the app's Persian typeface.

I'll replace the import and the four call sites one for one and leave all control flow alone. The early return, `deleteFile`, `onNarratorSelected(0)`, and the `ignoreSelection` toggling stay as they are. I'm not wrapping toasts in a local helper, because the shared routine already is one. I still need to check whether other callers of `ToastHelper` remain before it can go away. A test should trigger each branch and assert that the same message text appears. It should also confirm that deleting a missing folder leaves `selectedIndex` unchanged.